The PK room-list dialog creates its row adapter with a hard-coded data-binding variable id of 57. That number is not tied to the layout's variable. If the generated binding ids shift, rows bind the wrong variable or stay empty. The adapter should refer to the row layout's variable by its symbolic name.

Today FmStartPKDialog builds a BaseAdapter<PkRoomInfo> over fm_room_pk_item and passes 57 as the variable id. BaseAdapter uses that id in super.convert to set the PkRoomInfo on each row binding. The id is generated per build from every variable name in the module's layouts. Adding or renaming a variable anywhere can renumber it, and a stale literal then points at some other variable with no compile error. The fix is to import the generated BR class of the yuliao package and pass BR.itemInfo. That is presumably the variable fm_room_pk_item declares, and I should confirm it in the layout before relying on it.

Keeping the literal and adding a comment would leave the same fragility. The sibling PK dialogs and the other adapters hard-code ids in the same way, so they move to named BR fields too, each with the name its own layout declares. The enable/disable logic for the invite button stays unchanged. A test should check that a bound row actually shows the PkRoomInfo data, such as the room name.